The analytics event class in com.evlarix.veri.analytics has a new name, but PermissionsDialog still imports and builds the old `Event` type. Because of that it no longer compiles against the analytics package. The photos-permission priming dialog should build again and keep recording the same "Permission Interaction" events for both the allow and the dismiss taps.

PermissionsDialog imports `com.evlarix.veri.analytics.Event` and builds events with `Event.Builder()` in two click handlers. Both handlers track events only when the permission equals READ_EXTERNAL_STORAGE, ignoring case. The analytics type is now `AnalyticsEvent`, and the other permission callers, PermissionUtil and PermissionsExplanationDialog, are moving to it as well. That leaves this dialog as a dangling reference. The `Event` name is also ambiguous next to `com.evlarix.veri.viewmodel.Event`, which CreateEventViewModel uses fully qualified. I could fully qualify the old name instead, but the old class is going away, so I'll switch the import and the two builder calls. The event name, the properties ("permissionType" "photos", "promptType" "priming") and the READ_EXTERNAL_STORAGE guard stay as they are.

Nothing else in this file needs to change for the rename. The analytics payload should be identical after the switch. A test should check that tapping each button with the storage permission tracks one "Permission Interaction" event with those properties, and that any other permission string tracks nothing.